An http or https URL that fails the Patterns.WEB_URL check in the fullscreen web view client is quietly handed back to the WebView to load. No verification event is sent for it. Such URLs should be reported with the "failedToVerifyUrlForInternalBrowser" event and then go through the same scheme handling as other unverified URLs, matching the payments web view client.

Today handleUrl in FullscreenWebViewClient enters the web branch for any URL starting with "http://" or "https://". Inside that branch it checks Patterns.WEB_URL and returns false on a mismatch, so the WebView loads the URL itself. The verification event further down, sent through controller()?.sink, is only reached for non-http(s) URLs and null. A malformed web URL therefore never produces "failedToVerifyUrlForInternalBrowser", even though that message text talks about the WEB_URL matcher.

I'll fold the pattern check into the branch condition. Only verified web URLs go to the browser launcher, and everything else falls through to the reporting and scheme handling below. The launcher path keeps its current behaviour: a missing activity or launcher, or a throw, still returns false. The payments web view client is being restructured the same way, so both clients stay consistent. The comment on the event needs rewording, since it now covers every URL not handled above, with null reported as "not-available". Whatever the code after the event does with a malformed http(s) scheme probably needs a look, because those URLs now reach it. A test should check that such a URL sends the event and that a valid https URL still goes to the launcher.